The number-condition builder in SqlUtils ends its fragment right on the digits, for example " AND NodeNo = 3". When callers append more SQL directly after it, the number can run into the next word and the query breaks. Number conditions should end with a separating space.

Today convertNumber trims the value and checks it with Double.parseDouble. It returns an empty string for an empty input, and otherwise returns " AND " + field + " = " + value with nothing after the value. The string and date converters end on a closing quote or parenthesis, which probably keeps them apart from following text. A bare number has no such boundary, so a caller that appends a clause without a leading space would probably produce something like 3ORDER. Making every caller add its own leading space would mean touching each call site. The cheaper fix is for convertNumber itself to end with a trailing space. An extra space is harmless in SQL.

The empty-input case should still return "", and the parse check stays as it is. The FrameworkRulesTest expectation for NodeNo = 3 has to change to include the trailing space, while the empty case stays "". Whether other tests or callers compare exact fragment text still needs a look.